The trade code that handles reverse orders still reads server replies and the day's entrust lists through the old wrapper JSON classes. The rest of the trade package, including the trade data accessors and the "jData" payloads that reply handlers receive, now uses the net.minidev json-smart types. As a result this class no longer lines up with what it is given. It needs to read the same objects everyone else uses. Reverse placement, entrust tracking, quote-driven re-polling and cancellation must keep behaving exactly as before, including the toasts and error dialogs.

The reverse order manager currently treats the "jData" bundle entry as a PbJsonObject and the "data" member as a ConfigList. It reads fields with getString. The same old types appear wherever it pulls the entrust lists from PbTradeData, through GetDRWT and GetDRWT_CD. In the neighbouring managers and fragments those types are being replaced with net.minidev.json.JSONObject and JSONArray. The trade data accessors are probably being retyped along with them. Once they are, every cast and field read in this class refers to types that are no longer what it receives.

The fix is a type migration with no logic change. The imports switch to JSONObject and JSONArray. The jData cast and the casts on get("data") and on list elements become JSONObject and JSONArray. Every getString(key) becomes getAsString(key). The other migrated files use getAsString in exactly the same way, so the reads stay consistent across the package. I could wrap the new types in a small adapter that keeps the old getString name. That would leave this class as the one odd spot and add a layer nobody else uses. It is better to use the json-smart API directly, as the siblings do.

The places to touch are these:
- the 6021 handler, which reads the result code "1", the entrust number "65" from the first data element, and the message "2";
- the quote-update loop over GetDRWT_CD, which reads "54" and "63";
- getReverseDelay, whose parameter type changes, reading "127", "117" and "129";
- the fill check over GetDRWT, which reads "65", "63" and "156";
- cancelEntrust, which copies a long run of fields such as "160", "162", "157", "121", "122", "129" and "130" into the PbTradeLocalRecord before calling Request_WTCD.

The control flow, the requested and status handling, and the remove-then-break on entrustNos all stay as they are.

Edge cases come from getAsString's semantics. It returns null when a key is missing and converts non-string values with toString. It probably behaves like the old getString for the plain string fields this protocol carries, but I want to confirm that for numeric-looking values such as "129" and "130". The null case needs a look at call sites that dereference the result directly, such as bh.equals, marketCode.equalsIgnoreCase and msWtbh.equalsIgnoreCase. I should also check that the casts on get("data") hold. That depends on whatever parses the reply producing JSONArray for arrays, which I need to verify in the parsing layer.

The change also depends on other code agreeing. PbTradeData.GetDRWT must return JSONObject and GetDRWT_CD must return JSONArray, as the sibling code now assumes. Whatever puts "jData" into the bundle must store a JSONObject. If any producer still sends the old type, the casts here fail at runtime with ClassCastException.

Tests should cover several paths:
- a 6021 reply with a non-negative code and a data array puts the right entrust number into the toast;
- a negative code shows the field "2" message and clears the in-progress flag only when the request number was ours;
- getReverseDelay gives the same delays as before for a sell-side trigger above the price;
- the fill check removes a matched entrust number when the status counts as filled;
- cancelEntrust fills the record fields from the matching entrust and skips entrusts that cannot be cancelled.